When a file root is the bare "/" root, looking up a path below it fails. After the leading slash is dropped, no name segment is left to match the root. Paths under a "/" root should resolve to their directories just as paths under other roots do.

The lookup method returns the roots when the path is empty. Otherwise it goes through the local-root matching, which only matches a root when a slash follows its name, as in "C:/". A root whose full path is just "/" has nothing left to match once the leading slash is stripped, so paths below it never resolve. My plan is to add a first pass over m_fileRoots. For any root whose fixSlashes(getFullPath()) equals "/", it tries findNextDir with the whole path.

If that throws, I swallow the exception and fall through to the existing lookups. That way a miss under "/" does not block the other roots, and the current behaviour stays the same when no "/" root exists. This does give the "/" root priority, so a path that exists under both "/" and another root resolves under "/". Tests should pin down three things: a path under a "/" root resolves, a path missing there still resolves through a "C:/"-style root, and an empty path still returns the roots.